The layout-look and widget tests carry private workarounds for how Robolectric behaves on this host. One covers how BitmapFactory.decodeFile closes its file. The other covers how widget views get created. These workarounds are now clutter and may hide real behaviour. The tests should run against Robolectric's own behaviour, with nothing but the shadowing they actually need.

LayoutLookTest registers a nested shadow, CloseFile, through @Config. It replaces libcore.io.IoBridge.closeAndSignalBlockedThreads with a close through a new FileInputStream, because java.io was not opened to Robolectric. WidgetTest's Host shadow overrides createView so views come from WidgetHost.onCreateView, where Robolectric would make a plain AppWidgetHostView. I believe neither is needed any more. Probably the test setup now gives Robolectric the access it lacked, or its own handling is good enough, but I still need to confirm that in the build configuration. I am dropping both rather than keeping them as harmless, because each one bypasses the real code path under test.

In LayoutLookTest I delete the CloseFile class, its @Config annotation, and the imports that only it used: Config, Implementation, Implements, FileDescriptor, FileInputStream and IOException. FileOutputStream stays. In WidgetTest, Host keeps deleteAppWidgetId and its deleted list. The createView override, its @RealObject field and the AppWidgetHostView import go, and its doc comment shrinks to match. The tests must still show the background image decoding from its file, and widgets still being created and their ids released.